Saving a marker definition file from the wave editor before any audio file has been opened fails: nothing is written and the save does not complete. Saving should work in that state too, producing a valid marker file with zero markers and no audio file entry, so it can be loaded again later. The marker save and load paths should also stop leaving files open when a read or write fails partway.

In saveMarkers I build a Properties object and put wef.audioFilePath under "audioFile" without checking it. When no file has been opened that path is null. Properties is backed by a Hashtable, so setProperty with a null value throws a NullPointerException. That happens before the output file is even created, and it is not an IOException, so the catch block never sees it. The fix is to set "audioFile" only when the path is non-null. Writing an empty string instead would look like a real path. With the key left out, getProperty returns null on load, which is probably what loadMarkers already expects for "no file". I still need to check that loadMarkers handles a missing "audioFile" without failing.

Both stream blocks also call close() only on the success path. If storeToXML or loadFromXML throws, the FileOutputStream or FileInputStream stays open until it is garbage collected. Moving each stream into a try-with-resources header closes it on every path. The existing IOException catch and its message stay as they are. This matches the same cleanup happening in DebugUtil, FileUtils and AudioWaveUtil.

The marker count loop already copes with zero markers, so an empty editor should save "numberOfMarkers" as "0". A test should start the program, trigger the marker save without opening any audio file, and choose a target file. It should then load that file as XML properties and assert that "numberOfMarkers" is "0", which proves the save finished and produced a readable file.